The manual-focus message is sent and checked as the bare number 3, both in the activity's touch listener and in the camera test. Nobody can tell what it means, and the two sides can quietly drift apart. The message should have a readable name used everywhere it appears.

When the GL view is touched, the activity writes touchX, touchY and the other touch fields on the CameraHandler. It then queues handler.obtainMessage(3). The test dispatches an ACTION_DOWN at (10, 20) and asserts h.hasMessages(3) along with the stored coordinates and view width. So the meaning of 3 lives only in people's heads and in the handler's dispatch. I want a named constant, MSG_MANUAL_FOCUS, on CameraHandler, used by the sender, the handler's switch and the test alike. That way they stay tied to one value.

The test also checks hasMessages(4) and hasMessages(5) after the flash toggle. Those could get names later, but I'm limiting this to the focus message. The comment above the send still says "message 3". It probably should be updated to name the constant. The handler's own case for this message still needs a look to make sure it uses the constant. Behaviour must not change. The test should still pin down that a touch queues exactly this message with the coordinates and width recorded.